The tag editor's dismiss and set-value actions, and their callback fields, use the app's own ActionCallback and BooleanCallback interfaces. They cannot be handed to composables and helpers that expect Kotlin's standard zero- and one-argument function types. Those call sites currently need casts or adapters. The callbacks should interoperate directly, with behavior unchanged.

DismissAction implements app.callback.ActionCallback and holds a BooleanCallback. When invoked, it reports the entry's key to that callback and then sets the state to false, the same way in both variants. Its caller, AnimatedVisibilityContent, remembers a DismissAction and passes it on to TagEditorKt.labeledField. It also casts the remembered SwitchLambda to an unclear type, m7.c_2. I think the cleanest fix is to have the callback classes implement kotlin.jvm.functions.Function0 and Function1 directly. Writing bridging wrappers would add allocations, and it would also change the remembered instances that labeledField relies on for stable callbacks.

DismissAction already exposes invoke(), so beyond the interface and the type of the field and constructor, only the @Override comment changes. The same swap has to reach SetValueAction and AnimatedVisibilityContent (which becomes Function3). BackgroundAction and TrackClickAction also need the swap, and there run() becomes invoke(). Any other callers that cast to the old interfaces probably need the same treatment, so I still need to search for them. A test should check that invoking DismissAction passes the entry's key to the Function1 and leaves the state false.